The view-model lookup in the live TV screens is hard to read and hard to check. The store owner, factory and creation extras are held in variables of unclear types such as Tn3, Pn3, sQ, ks0 and qQ.b. This makes it hard to confirm that PlaybackViewModel, ChannelListViewModel, MultiViewViewModel and PlayerViewModel are resolved the standard Jetpack way. The lookup should use the real androidx.lifecycle types, behave exactly as it does today, and be the same in every live TV composable.

In LiveTvContent the playback block gets the store owner from EY0.a(composer) and throws IllegalStateException if none is provided. It gets a factory from yI0.N. It takes creation extras from the owner only when the owner is a ks0, by calling e(), and otherwise uses qQ.b. All of this then goes to EE2.j together with Na2.a(PlaybackViewModel.class). The comment only restates the code: extras come from the owner only when it is a ks0, and otherwise qQ.b is used. That is the usual androidx rule, so Tn3, Pn3, sQ, ks0/e() and qQ.b probably correspond to ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() and CreationExtras.Empty. I will type the locals as those, import them, and rewrite the comment to match.

I am only changing types and names, not adding a helper. The same pattern appears several times in LiveTvKt (channels, multi-view, player), and I will update those the same way so the file reads consistently. EY0.a, yI0.N, EE2.j and Na2.a are still unclear. Their signatures must accept and return the androidx types, or this will not compile, so I need to check them. The null check and its message stay exactly as they are. A test should check two things. First, an owner that provides default extras passes those extras on. Second, a plain owner falls back to the empty extras. The missing-owner exception must also still be thrown.